The cooldown pie widget in the game UI does not build against libGDX. Its imports point at short packages such as b2, g1, g2, o1 and p1. Its calls use one- or two-letter names whose meaning is unclear: Color.e, shapes.h, batch.K, I(), H(), x() and so on. Nobody can tell what the drawing code does, and it cannot be compiled or maintained alongside the rest of the UI. I want the widget expressed in the standard libGDX API, with the same behaviour: a depth-masked, shrinking pie over an icon that changes colour as the cooldown runs out.

Right now CooldownPie extends an Actor imported from g2. It keeps a ShapeRenderer from b2, a TextureRegion from p1 and a Color from o1. Its per-frame update is a method called i(float). That method advances angle by sweepSpeed times delta and caps it at 360. It sets state to one of Color.A, Color.x or Color.s depending on whether the angle is at least 270, at least 180, or lower. Drawing happens in draw(a_2, float). It ends the batch, clears depth, enables the depth test with function 513, and turns colour writes off. It fills an arc with shapes.h and shapes.g, re-begins the batch with K(), switches to depth function 514, and draws the icon tinted by state. At the end it restores Color.e, disables the depth test and begins the batch again. The logic is coherent, but none of these names resolve to anything in libGDX, and the rest of the UI is moving to the real API at the same time.

The fix is a name-for-name port that leaves the control flow untouched. I map each identifier from the role it plays. i(float) overrides the per-frame hook, so it is act. The parameter of draw is the sprite batch, so it is Batch, and K() on it, paired with end(), is begin. On the shape renderer, h(ShapeType.Filled) is begin and g(cx, cy, r, start, degrees, segments) is arc. Gdx.g becomes Gdx.gl. The ten-argument icon draw matches Batch.draw with region, x, y, originX, originY, width, height, scaleX, scaleY and rotation. That gives getX, getY, getOriginX, getOriginY, getWidth, getHeight, getScaleX, getScaleY and getRotation. It also fixes that H() is the width and x() the height, consistent with how the arc centre uses them. The neutral reset colour becomes Color.WHITE. For the three sweep stages I pick GREEN, YELLOW and ORANGE, so the icon warms as the cooldown nears its end. ImageLoader's atlas lookup becomes findRegion("time2").

Renaming alone is not the only option. I could also rewrite the masking, for example with a scissor or a stencil instead of the depth buffer. But the existing depth approach works and is already commented. Changing technique during an API port would mix two risks, so I keep the GL constants 256, 513, 514 and 2929 exactly as they are.

The constructor reads game.shapeRenderer. The Game class is probably being ported too, with its renderer field renamed to shapes, so I reference game.shapes. I still need to check that the field really carries that name. The other dice and scoreboard classes are being ported the same way, so Actor, Group and Batch will line up across files.

Some edge cases stay as they are. Once angle reaches 360 it clamps, state keeps its last value, and the arc spans zero degrees, so the icon disappears. The arc radius is getHeight(), not half of it, and I carry that over unchanged. A null icon still falls back to the time2 region. The batch must always leave draw in the begun state with a white colour and the depth test disabled, because the enclosing stage expects that.

The first check is that the class compiles against libGDX. Beyond that, a test should drive act with known deltas and check angle and state at each boundary. At the default sweepSpeed of 12, angle crosses 180 and 270 at 15 and 22.5 seconds and reaches 360 at 30 seconds. The test should confirm the colour no longer changes after the cap. A render smoke test should confirm that the batch is drawing again after draw returns and that the tint has been reset to white.